In the recommended-essay list, a row that once showed a video still responds to taps on its video area after it is recycled for an article without a video. It opens the old article's video instead of behaving like an ordinary row. Rebinding should fully reset this tap behaviour.

Right now the bind copies the video URL and player flag onto yueduArticleBean. It only calls mViewClick.setOnClickListener with a WebViewJSClick when the URL is non-empty. Nothing happens otherwise, so a recycled holder keeps the listener built for the previous article and its stale bean. The comment above the check even says so. Because setting a listener also makes the view clickable, the tap target keeps eating touches too.

I'll add an else branch that clears the listener and calls setClickable(false). Nulling the listener alone would leave the view clickable, and it would still swallow taps meant for the row. I could hide mViewClick instead, but it may carry layout I don't want to disturb, so I'm only undoing the click state.

The comment needs rewording to match. A test should bind a video item, rebind the same holder with a non-video item, and check that mViewClick has no listener, is not clickable, and that the tap reaches the row.